The helper that wraps a UserTableAuthorityRelationApi create call as a Runnable/Callable calls an oddly named accessor rather than the API's ordinary create method. It should invoke create on the target with the stored entity, so both call() and run() go through the normal entry point.

Right now the helper keeps a target UserTableAuthorityRelationApi and a UserTableAuthorityRelationEntity. call() returns the result of target.create$original$mGTujiqc$accessor$mBteQF4X(entity), and run() makes the same call and drops the result. The purpose of that accessor name is unclear, and tying the helper to it means the helper skips whatever the public create method does. That probably matters as other files change, since the accessor may not stay. Pointing both methods at target.create(entity) keeps the helper working through the API's real contract. The constructor and fields stay as they are.

One risk needs a look before I rely on this: if create itself hands work off to this helper, calling create from call() or run() would loop forever. I'll check the callers of the helper in the other changed files to make sure that can't happen.

A test should build the helper with a stub target and check two things. call() should return exactly what create returns for that entity. run() should invoke create once with the same entity.